Screen helpers are called through a class named `k0`, with methods named `a`, `b`, `g`, `i` and `k`, so nobody can tell what `k0.b(10f)` returns. This happens in the permission usage dialog and in many other dialogs and activities. Callers should use the descriptively named `ScreenUtils` API, so that sizing code reads clearly and everyone calls the same helper.

In PermissionUsageExplanationDialog the background is built with the `r` builder. Both `s` and `u` get white, and a single radius from `k0.b(10f)` is passed to both `g` and `k`. The name `k0.b` says nothing. Comparing it with the other call sites, `k0.a(20f)` is used for padding as an int and `k0.b` yields a float radius. So `b` is probably the float form of a dp-to-px conversion, and I am moving it to `ScreenUtils.dp2pxF(10f)`, not to `dp2px`. Using the int variant would round the radius and change how the corners look.

The same rename runs across the other files. `g()` maps to `getScreenWidth()`, `i(activity)` to `getRealScreenSize(activity)`, `k()` to `getStatusBarHeight()` and `a` to `dp2px`. Comments that mention `k0` need updating too. Every import must switch, or the build breaks. A check should confirm the dialog's corner radius equals 10dp in pixels, as a float, on both corner settings, and the same before and after the change.